When another plug-in, such as a region protection, cancels a block break, this plug-in still acts on the break. The player still gets experience, the configured item, a thrown experience bottle and a sound, even though the block stays in place. Players can farm these rewards in protected areas. A cancelled break should give nothing: no experience, no item, no bottle and no sound. Uncancelled breaks should behave as they do now.

The `BlockBreakEvent` listeners are `Exp_block` in Exp_break_block, `onTake_item` in Take_item, `onSpawn` in Spawn_thrown_exp_bottle and `onSound` in Play_sound. Each one reads the block type, checks the config under "Blocks.<material>", and then acts. None of them looks at `event.isCancelled()`. A break that something else has already cancelled is treated like a real one. One option is `ignoreCancelled = true` on `@EventHandler`. I would rather put an explicit early return on `isCancelled()` at the top of each handler, because it keeps the behaviour visible in the body. The item handler cancels the event itself for GOLD_ORE and sets the block to AIR, so the order among our own listeners matters. With the guard, whichever of our handlers runs after Take_item would probably skip a GOLD_ORE break. That order still needs a look.

For the tests I want a helper that builds a `BlockBreakEvent` at the player's location, sets the material and cancels the event before calling it. It should then assert that the block type is unchanged, that no entity was spawned and that no sound was played. Inside the experience test it should also confirm that the total experience is unchanged after a cancelled COAL_ORE break. In the item test it should confirm the inventory still holds only the one GOLD_ORE.